In the team management screen, when changing a setting such as authentication mode, invite permission, who may edit team info, or invitee agreement, a network exception leaves the chosen option in the dialog as if it had been applied. The progress spinner goes away, but the user sees no message. Only the failure-code path resets the selection and tells the user. The exception case should behave the same way: revert the dialog to its previous choice and show a "修改失败" message. That way the screen never shows a setting the server did not accept.

Each update call in this activity passes a callback with onSuccess, onFailed and onException. For onFailed, the authentication and invitee callbacks call undoLastSelect on their dialog, dismiss the progress dialog, and toast the formatted update_failed string with the code. For onException, all four callbacks only call DialogMaker.dismissProgressDialog. The existing comment above the authentication case even describes this split. The effect is that an exception keeps the new radio selection visible and says nothing, so the UI and the server state drift apart silently.

The fix is to make onException mirror onFailed. Each one reverts its dialog with undoLastSelect, dismisses the spinner, and shows a toast. There is no error code on the exception path, so update_failed cannot be formatted the same way. I'll use a plain "修改失败" message. A new string resource would be cleaner, but it would touch other files. I also replace the outdated comment, since it would otherwise describe behaviour that no longer exists.

For authenticationDialog and teamInviteeDialog I add null checks in both callbacks. The dialog field is probably created lazily, and a callback could fire when the reference is unset. For inviteDialog and teamInfoUpdateDialog I call undoLastSelect directly in onException. I should still check whether those fields are always set before their update call is issued, and whether their onFailed paths already revert. If those fields could be null, the same guard belongs there.

A test should force each update method to hit onException. It should then assert that the dialog's selection returns to its previous value, the progress dialog is dismissed, and a toast appears. It should also confirm the onFailed behaviour is unchanged, including the formatted code message.